Several activities check the image preview screen's "photo deleted" result by comparing against a bare 17, and the profile screen does the same with 18, 153 and 136. These unexplained numbers are easy to get out of sync with the screens that return them. Each check should refer to a named result code owned by the activity that returns it.

In NoteSingleReplayActivity, onActivityResult treats a resultCode of 17 as "the preview screen deleted the picked photo". It clears mUploadImage and posts a KeyboardType. The same literal 17 is used in QuestionDetailActivity, both PostDetailActivity classes, CommentDetailActivity, SessionActivity and DratarenSingleReplayActivity. Nothing ties that number to the screen that returns it, so if the preview activity ever changes its code, these checks break with no warning.

I'll expose the value as ImagePreviewActivity.DELETE_PHOTO and compare against that here. That needs an import of com.aldator.client.ImagePreviewActivity. The other callers switch in the same way. The constant has to be defined with the value 17, and the preview screen should return it instead of its own literal; that still needs checking. I'm keeping the constant on the returning activity rather than in a shared constants class, so each code sits next to the screen that sets it. PersionDataActivity follows the same pattern for its region, nickname and financial-goal codes. Behaviour should not change. A test only needs to confirm that a DELETE_PHOTO result still clears mUploadImage and posts a KeyboardType.